The engine-log wait helper in the game host tests is heavier than it needs to be. It matches several fragments that may sit anywhere in a single log line and returns a value no caller seems to use. The wait should look for one exact fragment, so assertions also pin the order of fields.

Today `await` takes varargs parts and polls `messages( "native" )` every 10 ms for up to five seconds. It returns the first message that contains every part, or calls `fail` and then returns null. Because the parts are checked independently, a call such as `await( "p1 down=", "up=1(12,22) p2" )` passes whatever order or distance the fragments have. That is looser than the test intends. `GameHost` already has a `count` helper, which probably counts logged messages on a tag that contain a substring. So a single-part `await` can reduce to polling `count( "native", part ) == 0` and failing once the deadline passes, with a void return.

In the touch test I replace each multi-part call with contiguous substrings. "move=1(11,21) up" and "move=1(31,41) up" pin that the up event follows the move. "up=1(12,22) p2" pins the handoff to the second pointer. I need to check for any other callers that pass several parts or use the returned string.